On the score screen, if the app goes to the background while the score is being sent or the leaderboard is loading, the request is cancelled so no dialog can pop up over another app. After coming back, though, nothing restarts. The table stays hidden and the spinner keeps spinning, or the score is never sent at all. When the user returns, the interrupted request should run again: either the score is sent and the board loaded, or just the board is loaded. Also, picking a new difficulty while a request is pending should not leave two requests racing.

Right now onPause calls cancelRequest to drop whatever asyncHttpRequest is pending, and there is no onResume. The activity comes back to whatever state the cancelled request left it in. For a board load, that means the hidden scoreTable and the spinner. For a send, the score is simply lost. Nothing records that a request was in flight or which kind it was. Also, asyncHttpRequest is never cleared when a handler runs, so it cannot serve as an "is something pending" test.

I'll keep two booleans. In onPause, requestCanceled is set from asyncHttpRequest being non-null just before cancelling. sending is true from the start of sendScoreAndShowScoreBoard until its handler runs. Both handlers null asyncHttpRequest first thing, and the send handler also clears sending, so a request that has finished doesn't count as pending. onResume clears requestCanceled and restarts either the send or the board load. I restart the whole send rather than only the board, because the send itself may not have finished.

showScoreBoard is also reached from the difficulty buttons. If the user taps one while the send is in flight, I return early: the send's handler probably loads the board afterwards, presumably for the currently selected difficulty. That needs a check. Otherwise showScoreBoard cancels any earlier board request before starting a new one, so a stale response can't fill the table.

One edge case is that a pause after a handler has already run must not trigger a reload, which the nulling covers. The test should start a fresh ScoreActivity and pause it while the server is held busy, resume it, then wait for the board and check the rows. It should do the same again for a board load triggered by a difficulty click and paused before it answers.